When a hotel room is booked, the order type sent to the server does not reflect whether the guest picked the deposit option. Alipay orders always go in as type "1" and WeChat orders as type "2", which ties the order type to the payment channel. Orders should carry the guest's actual deposit choice, so that a booking made without a deposit is stored with order type "0".

Right now postDate sends the same literal twice: Alipay passes "1" as both the order type and the pay type to PostHttp2, and WeChat passes "2" for both. The comment even describes it that way. As a result the order type tracks which payment button was checked rather than the deposit choice. The activity already keeps that choice in the field oderType (the name is unclear but it is the existing field), so both calls should pass oderType in the order-type slot. The pay-type arguments stay "1" and "2", the URLs stay as they are, and the UnionPay branch still only shows its notice and posts nothing. I keep one value for both channels and do not compute a separate type in each branch, so Alipay and WeChat cannot drift apart again.

One edge case: oderType has to be set before postDate runs. That probably depends on the radio handler, so I still need to check where it is initialised and that its default means "no deposit". A test should book two rooms without a deposit and assert that the stored order's ordertype is "0", while num and totalmoney stay correct.